The shared-preferences helper class is called `G13`, a name that says nothing about what it does. Readers of the payment, wallet, adapter and base activity code can't tell it's the app's preference store. I want it renamed to `AppPreferences` everywhere it is used, with behaviour unchanged.

`PaymentsHelperCore.triggerMpesaFlow` builds a `G13` from the application context to read stored settings. It then checks the wallet's ActionType for DIAL or FORMID. Many other classes do the same thing: the wallet, family-member, split-bill, template and category adapters, the place search adapter, and `BaseActivity`. The class name tells a reader nothing, so every call site needs a lookup to understand it. A pure rename fixes that. I'm not adding a wrapper or a typealias, because keeping the old name alive would leave two names for one thing.

Because the rename crosses Java and Kotlin files, every import and constructor call has to move together, or the build breaks. `BaseActivity` keeps its `preferenceG13` property name for now, so subclasses still compile. Renaming that property probably needs its own look. Nothing changes at runtime, so a clean build plus the existing M-Pesa flow checks should be enough.